A film whose stream uses an old video codec does not open in the VLC player when started with "Regarder" on its details page. Only the file extension decides, so the wrong player is chosen and playback fails. The codec the server reports for the stream should decide instead.

Today `TitleDetailsLoader.details` parses the server's `info` object for the trailer, the duration and the other fields, but it ignores `info.video.codec_name`. `PlayerLauncher.open` already takes an optional codec argument, but `WatchClick` calls it without one, so choosing VLC over PlayerActivity falls back to the extension. My fix is to record the codec name while the details are parsed, keyed by the title's streamId, in a ConcurrentHashMap, because loading probably runs off the main thread. `codecOf(streamId)` reads it back, and `WatchClick` passes `codecOf(stream.id)` into the launcher. Blank or missing names store nothing, so the extension decision still applies.

I key the cache by id so the `ProgrammeDetails` shape stays as it is. The catch is that the details page must have loaded before the tap. The test should go from MainActivity through "Cinéma d'antan" and "Regarder" and check that VlcPlayerActivity starts for stream 250. It should also check that "h264" still routes to PlayerActivity.